Popups in the personal-center comment list (the feedback menu, report and shield dialogs, the loading overlay and the bottom action sheet) are built through a builder whose methods have opaque one-letter names like p, k, b and J. Nobody can tell what a popup is configured to do without looking up each letter. The same mixed style shows up on other screens. These popups should be built through the popup library's own public, descriptively named builder, keeping exactly the behaviour each one has today, so the code is readable and consistent across the app.

Right now this fragment opens every popup with new z3.a_2.a_3(g), chains letter-named setters, passes the view to b and finishes with J. The feedback popup calls p and f(view). The report popup calls p and k(false). The shield popup calls p and h(true). The bottom sheet calls only p. The loading popup calls n(false), r(true), k(false), j(true) and u with the black colour. None of these names says what it does, and the screens I'm converting alongside this one use the same builder, a look-alike n5.a_2.a_3 builder with the same letter names, or the older DialogBuilder and DialogFactory wrappers. That is the real problem: each call site has to be decoded before anyone can change it.

I'm switching to XPopup.Builder directly rather than adding another wrapper around the letter API. A wrapper would be one more layer to keep in sync, and the library's method names already say what each option does. Reading the letter calls against their configured effects gives a consistent mapping:
- p → isDestroyOnDismiss
- k → dismissOnTouchOutside
- j → dismissOnBackPressed
- n → hasShadowBg
- r → hasStatusBar
- u → navigationBarColor
- h → moveUpToKeyboard
- f → atView
- b → asCustom
- J → show

I'll use the same mapping in the sibling activities and fragments so every converted site reads alike. This file also needs the com.lxj.xpopup.XPopup import.

The main risk is quietly changing behaviour, so I'm translating each chain option for option and adding nothing:
- The loading popup never called p, so it stays without isDestroyOnDismiss. It keeps no shadow, the status bar, back-press dismissal, no outside-touch dismissal and the black navigation bar.
- The report dialog must still refuse outside-touch dismissal.
- The shield dialog must still move up with the keyboard.
- The feedback menu must still anchor to the tapped view.
- The try/catch around the loading popup and the report calls stay as they are.

Other files in the project probably still use the letter builder, and those still need a look.

A test or manual check should confirm the following:
- The feedback menu appears anchored at its view.
- The report dialog ignores outside taps.
- The shield dialog rises above the soft keyboard.
- The loading overlay has no dim background and closes on back.
- Reopening any of these popups after dismissal shows fresh content.